The voicemail check dialogs (the VVM option test, VVM status, network selection, external storage and battery optimisation checks) build their alerts and local broadcast registration through calls whose names are unclear: builder types like `c.c.a.b.c.b_2`, methods like `s`, `p`, `q`, `r`, `a`, and `b.o.a.a.b(...).c(...)`. Nobody can tell which call sets the title and which adds the "yes" button, so these screens are risky to maintain. The calls should use the readable public dialog-builder and local-broadcast APIs, with every dialog and broadcast behaving exactly as it does now.

In `VvmOptionTest`, `getInformationDialog` creates a dialog builder of type `c.c.a.b.c.b_2`. It calls `s` with a string resource, then branches on `mStatus`. The default branch calls `p` with the details text, `q` with a "no" button that dismisses, and `r` with a "yes" button. The "yes" button registers a `StatusReceiver2` through `b.o.a.a.b(context).c(...)` for "it.iliad.android.vvm.account.updated" and then schedules activation. `SUBSCRIBER_BLOCKED` gets a message and a single "understood" button. `SUBSCRIBER_READY` returns null. The receiver unregisters itself with `.e(...)` and clears `mReceiver`. `getActivationState` builds a result dialog with `t`, `p` and `r`, and every path ends in `a()`. The logic itself is sound. The trouble is that none of these names explain themselves, and the same problem appears in the sibling checks that use `AlertDialog.Builder` with `m`, `n`, `g`, `k`, `h`.

Working from how each call is used, the meanings are clear. `s` takes a resource id and `t` takes a `String`, so they are the two `setTitle` overloads. `p` is `setMessage`. The first button added (`q`, the "no" choice) is the negative button and `r` is the positive one. `a()` is `create()`. The manager obtained from a context with register and unregister calls is `LocalBroadcastManager.getInstance`, with `c` as `registerReceiver` and `e` as `unregisterReceiver`. The builder type is the Material alert dialog builder. I will write these out with fully qualified names, `com.google.android.material.dialog.MaterialAlertDialogBuilder` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That way I don't have to touch the import block and nothing else in the file is at risk of breaking.

I considered switching everything to plain `AlertDialog.Builder`, since the external storage and battery checks already use it. That would change the dialog styling in the Material-based screens, and the goal is to change nothing a user sees. So each file keeps the builder type it has now, and only the method names become readable. The return type stays `AlertDialog`, and the Material builder's `create()` still returns that type, so callers are unaffected.

The button roles are the main thing I must get right. Android orders positive and negative buttons itself, so if I mistake `q` for the positive button, "yes" and "no" swap places. The same applies in `NetworkSelectionCheck`, where "understood" is the negative button and "correct" is the positive one. In `ExternalStorageTest`, `k` is positive and `h` (the app-manager button, added only when `SDK_INT > 22`) is negative. I also have to keep the int and `String` `setTitle` overloads matched to their arguments. The receiver must still be registered before `VoicemailApp.scheduleActivation()` so that an early update is not missed. The null check followed by clearing `mReceiver` must stay, so that only the first update is acted on.

The same replacement goes into `NetworkSelectionCheck`, `VvmStatusTest`, `ExternalStorageTest` and `BatteryOptimisationCheck`. Other files probably use the same unclear calls, and I still need to search the project for the remaining uses of `c.c.a.b.c.b_2`, `b.o.a.a` and the single-letter builder methods. I also need to confirm that the Material and localbroadcastmanager libraries are already declared as dependencies.

For tests, I would check each status in `getInformationDialog`. The default status should give the details2 message with a negative "no" and a positive "yes" button. `SUBSCRIBER_BLOCKED` should give only a positive "understood" button, and `SUBSCRIBER_READY` should return null. Pressing "yes" should register a receiver for the account-updated action. Sending that broadcast twice should trigger the handling only once and leave `mReceiver` null. `getActivationState` should show the ok or ko message depending on `success`, with a positive "continue" button.